The blog post screen's basket icon and add-to-bag button still style themselves through the older color-parsing and dp-conversion helpers, `argbColor` from `app.colors` and the free function `dpToPx` from `app.units`. The rest of the project has moved to the shared color utility in `app.support2` and the `dpToPx` extension in `app.util`. This screen should use those same utilities, so that colors from the server and dp sizes resolve the same way here as everywhere else. The rendering must not change: black stays the fallback color, and the stroke still defaults to 1 dp when the border style gives no width.

Right now `loadBlogPost` builds two `GradientDrawable`s, one for `ivBasketIconView` and one for the add-to-bag button in the app bar. For every color string it calls `argbColor(Color.BLACK, someString)`. That covers the basket button's `backgroundColor`, the add-to-bag background in both the no-border-color branch and the gradient branch, and the stroke color taken from `borderStyle?.color`. Sizes go through `dpToPx(x)`: the basket corner radius, the stroke width, and the literal 1 dp fallback, which is currently spread awkwardly across three lines.

I want to swap these calls for `ColorUtils2.parseColorOrDefault(Color.BLACK, value)` and the `Int.dpToPx()` extension from `app.util`, and change the two imports to match. I'm keeping the call sites as they are and not restructuring the drawable-building logic. The branching on a null or empty border color, the `R.color.black` fallback when `backgroundColor` is null, and the tripled raw-pixel corner radius all stay exactly as they are, since this is a migration and not a behavior change. The receiver form `b.dpToPx() ?: 1.dpToPx()` is also easier to read than the current split expression. I'm assuming `parseColorOrDefault` takes the default first and the nullable string second, and returns black when the value is null or can't be parsed, the way `argbColor` presumably did. I need to confirm that, especially for `borderStyle?.color`, which can be null. I also need to check that the `app.util` extension is defined on the same numeric type as `cornerRadius` and `width`, and that it returns an Int, because `.toFloat()` is applied to the corner radius result.

If no other callers remain, the old `app.colors` and `app.units` helpers could be removed later, but that's out of scope here. A test should check that a valid hex color gives the expected ARGB value and that null or malformed input falls back to black. It should also check that a missing border width produces a 1 dp stroke and that the corner radius converts the same way as before.